The scene view panel's title shows a percentage that is taken from the project's progress, but it should show the current zoom scale. The canvas quality setup also needs to follow the canvas API's current name for enabling quality options.

The title builder in SceneViewPanel formats lookupStrings[9] with project.getProgress() * 100f. That string is meant to be the zoom level, so the title reports the wrong number. The fix is to use project.getScale() and keep the same * 100f conversion, which assumes getScale returns a fraction where 1 means 100%. I should confirm that getScale exists on the project type and returns a float-compatible value. A test should check that a project at scale 0.5 produces a title containing 50%, with MessageFormat's locale rules applied, and that a change in progress no longer affects the title.

When the canvas is set up, it calls setQualityEnabled for Quality.SCAN, UHD and SCANUHD. That method is probably renamed to setQualityOption in the canvas class in another file, so these three calls must move to the new name with the same arguments. Any other callers elsewhere in the project need the same update.